The ad break model, and the other stream models around it, call the stream helpers through short, opaque names like `g.a`, `b_2` and `d_2`. The duration fallback reaches into a stream's internal iterator with a manual summing loop. The code is hard to read and fragile to maintain. The same logic should be written against the stream library's normal public API, as the neighbouring `Ad` and beacon code are. Results must not change: beacon URLs filtered by tracking type, and an ad break's duration that falls back to the sum of its ads' durations.

Right now `getFilteredBeaconUrls` returns an empty `ArrayList` when `getEvents()` is null. Otherwise it streams the event entries, keeps the one whose key equals `trackingType`, flattens its URL list, and collects into a new `ArrayList`. All of this goes through calls whose names say nothing about what they do. The duration path is worse. When the data has no `DURATION`, it builds a `d_2` by hand from the ad stream's `params` and `iterator` plus a mapping wrapper. It then loops over `durations.iterator` to add up each ad's `getDuration()`. That depends on stream internals, not on any stable operation.

I'll rewrite both against the named API. The beacon filter becomes `Stream.of`, `filter`, `flatMap`, then `collect(Collectors.toCollection(...))`. That is the same shape `Ad.getFilteredBeaconUrls` is moving to, so the two stay identical. For the duration, `mapToDouble` with a `ToDoubleFunction` followed by `sum()` says exactly what is meant. I prefer it to keeping a manual loop over a public iterator, which would still tie us to how the stream works inside.

Behaviour has to stay the same. A null events map still gives an empty, modifiable list. An empty ads list should still sum to 0.0. If `getAds()` can be null, that case still needs a look, because `Stream.of` would likely throw. The imports have to switch along with these sibling files, so everything compiles against one library. Tests should cover a matching tracking type, a non-matching one, null events, a summed duration over several ads when `DURATION` is absent, and an empty ad list.